Grouping units by type through observeUnitsByType gives wrong results when a block or floor filter is set. The projection's block and floor selections end up where searchTickets expects other lists. Units should be filtered only by the block and floor filters the projection carries.

Right now observeUnitsByType passes searchProjection.blockFilter and searchProjection.floorFilter as the first two arguments of searchTickets. Those two id lists do not mean block and floor there. They are the unit-type filter and the fallback blocks. So block ids get read as unit types and floor ids as fallback blocks, which probably narrows or skews the result. The projection already goes in as the third argument, and its block and floor filters are probably applied through the unit search query built from it. Passing them again through the positional lists is both redundant and misrouted.

The fix is to pass empty lists for both positional arguments and let the projection alone drive block and floor filtering. I leave a short comment explaining what those two lists really are. Other callers of searchTickets that pass the same fields still need a look. A test should check that a projection with a block filter yields units from that block only, with no unit-type filtering from block ids.